The camera icon-animation test builds its own PathMorphRenderer by wrapping the app context in the AnyconsColors theme and creating an IconRepository by hand. That setup can drift from how the app actually wires its icon loader. The test should exercise the renderer the app really uses, so it catches wiring and theming regressions.

Today rendererAnimatesTheAnyconsPathsOfAVector builds a ContextThemeWrapper over app with R.style.AnyconsColors and passes it to both PathMorphRenderer and a fresh IconRepository. That copies construction details into the test. If production builds the renderer differently, for example with another theme or a shared repository, the test still passes while the real path is broken. I want the test to take the same instance the app uses: the IconLoader from Koin's GlobalContext, cast to PathMorphRenderer so createAnimatedDrawable can still be called and the result checked as IconAnimation. Once the manual wrapper is gone, the ContextThemeWrapper import goes too.

This only works if the Koin module, which I still need to check in the other files, binds IconLoader to a PathMorphRenderer. It also needs Koin started under Robolectric, probably by the application class. If either is missing, the cast or GlobalContext.get() fails loudly, and that is fine. The test should keep checking that the anycons_home vector, with a fixed Random(7), produces an IconAnimation whose paths animate.